Two things go wrong with prepared and callable statements. First, a function call written as {? = call f(?)} is numbered wrongly. JDBC says parameter 1 is the function's value and the call's own markers start at 2. Today the statement counts only the call's markers, so the numbers do not line up with what applications pass. Second, a Timestamp given as a parameter loses everything below the millisecond, so 10:11:12.123456 is stored as 10:11:12.123. Both should behave as JDBC users expect: correct numbering for value-returning calls, and timestamps kept to the precision supplied.

Today numParams comes straight from RL.DescribeParm(TC), and param accepts indexes 1 to numParams and hands the same index to TC.set. That is fine for a plain statement or {call p(?)}. For {? = call f(?)}, though, the leading ? is not a marker of the CALL itself. DescribeParm probably reports only the call's own markers, so the user's parameter 2 lands on the wrong slot and the highest index is rejected. What I need is an offset: 1 when the statement is a CallableStatement whose text has the ? = call form, and 0 otherwise. I add it to numParams so that outParams and toIndex have room for the return value, and I subtract it wherever an index goes to TC.set. Detecting the form belongs with the escape parsing, as a small helper in Escape that skips leading blanks and checks for "{" followed by "?". I restrict it to CallableStatement because a plain prepared statement never gives the value-returning meaning. In param, index 1 then falls under the "not a marker" case and must raise 17003, since the caller cannot set the function's value. Its OUT registration and reading go through the out-parameter arrays, which are now sized to include it. That path still needs a look to be sure index 1 maps correctly there.

The Timestamp loss comes from setMillis, which reduces every date-like value to milliseconds for SetDateValL. For a java.sql.Timestamp I want to send text instead. I build a Timestamp from the adjusted milliseconds, so the calendar shift still applies, put back the original getNanos, and pass its toString to SetStrVal through param. Date and Time keep the millisecond path, because they carry nothing finer. The remaining SetDateValL call passes parameterIndex to a set overload that takes a type, so that index also needs retParams subtracted.

On the reading side, getTimestamp builds only from millis, so a round trip would still drop the extra digits. ResultSet needs to parse the column's text for nanos when it looks like a timestamp. Separately, the class comment should say how value-returning calls are numbered.

The tests should insert Timestamp.valueOf("2020-01-02 10:11:12.123456") and read back exactly that value. They should also register a Java alias function, prepare {? = call total_above(?)}, set parameter 2, register parameter 1 as OUT, and check the sum that comes back. Setting parameter 1 should fail with 17003.